Some observer classes in the exam presenter package carry numbered names such as CreateExercisesObserver2 and UploadImageObserver2. These say nothing about which screen or presenter they serve, so readers have to open each class to learn its role. They should be renamed after what they do and where they are used, with no change in behaviour.

In ExamItemClickListener, generating a paper builds a params map holding paperId. It then passes presenter.api.createExercises(params) to presenter.addDisposable, along with a CreateExercisesObserver2 built from presenter and presenter.baseView. That observer reports to the ExamPresenter's view: errors go to showErrorMsg, and success data must be a CreateExercisesEntity. The "2" suffix only hints that a similar class exists somewhere. ExamExercisesObserver names the presenter it serves, which is clearer. I am leaving the class body and constructor signature as they are, so only the name changes. An alias or subclass would keep the unclear name alive, so I am not doing that.

The same cleanup turns UploadImageObserver2 into FeedbackImageObserver and updates FeedBackActivity to match. Every other place that uses the old names still needs a search. Leftover references would only break the build, which makes them easy to find. No behaviour changes, so the existing tests should pass. A test, if anyone adds one, should check that a successful createExercises still reaches the exam view.